In ArticleDetailFragment, several local variables have names that mislead or say nothing. In the widget-loading code, the master config is held in a variable called userCredential, and its widget list is called nnWidget. In the one-tap sign-in timing logic, the flag that records whether 24 hours have passed is called diffresult. In the video-opening code, the video detail fragment is just fr. Readers have to work out what each one holds. Please give these locals accurate, descriptive names, and update the comments that mention them, without changing any behaviour.

The code works today; the problem is that the names lie or say nothing. In loadWidgets, the value read from AppPreferences is masterConfig, yet the local holding it is userCredential. The comment directly below it talks about "a master config", so the name and the comment contradict each other. Its nWidgets list is stored in nnWidget, and the loop variable is nWidget, so the two differ by a single letter, which is easy to misread.

In the one-tap section, diffresult is a boolean. It becomes true only when differenceInHours, the whole hours between the stored date and now, is at least 24. Everything that reads it asks the same question: has a day passed? That covers the counter reset guarded by articleResetFreq, the re-prompt condition alongside signInOneTap, and the "one_tap_after_24hrs" analytics event. In the video code, fr is the VideoDetailFragment that gets its arguments and is handed to pagerParent?.addCommentFragment.

I am choosing masterConfig, widgets, dayPassed and videoFragment. The name masterConfig matches both the property it is read from and the existing comment. The name widgets is plural and distinct from the loop's nWidget. I am keeping nWidget as it is, because it is only a loop variable and renaming it adds churn for no gain. I considered a name like isDayPassed or hoursExceeded. I settled on dayPassed because it reads naturally in conditions such as "dayPassed && !articleResetFreq" and "!signInOneTap || dayPassed". The name differenceInHours already describes itself, so I am leaving it alone.

Every use has to move together, since they are all locals. For masterConfig that means the null check, the nWidgets access, the isWidgetVisible call and the two articleWidget reads passed to showScorecardWebView. For dayPassed, the declaration, the assignment inside the try, and the three reads all change. One comment says "diffresult stays false" when no date has been stored, and it needs to say dayPassed instead. Otherwise it would point at a name that no longer exists.

For videoFragment, the change covers the declaration, the arguments assignment and the addCommentFragment call. The other comments stay as they are: the ones about the last matching webview winning, the 24-hour threshold and the date pattern. They describe behaviour, not names, and they stay accurate.

There are no real edge cases, because nothing semantic changes. The conditions stay identical: the null return, the "webview" type with article position "0", the >= 24 comparison, and the articleResetFreq and signInOneTap guards. Everything renamed is local to its function, so nothing outside the file can depend on these names. The one risk is a missed occurrence. A stale diffresult would fail to compile. A stale name in a comment would not, so I will search for each old name afterward.

No new test is needed for a pure rename. Existing tests, if any cover these paths, should pass unchanged. If I add anything, it should pin down behaviour around the renamed flag. With no stored date, no reset should happen. At 23 hours no reset should happen, and at 24 hours the counter should reset to 1. A logged-out user above the threshold should be prompted again after 24 hours even when signInOneTap is already true.